This click listener is built on in-house types: its own dialog class, callback interface, value holder and null-check helper. The rest of the dashboard is moving to the standard AndroidX dialog and to plain Kotlin lambdas and captured variables. Once that happens, callers that pass a standard dialog or a Kotlin lambda fail to compile or throw a cast error on click. The listener should accept those standard types directly. Each button kind must keep its current behaviour: the same order of running the callback and dismissing the dialog, and the same version-text display.

The listener branches on `kind`. Kind 0 casts `callback` to `Callback` and `payload` to `CustomDialog`, null-checks both through `Checks.checkNotNullParameter`, calls `get()` and then dismisses the dialog. Kind 1 dismisses first and then calls `get()`. Every other kind treats `callback` as an `AppCompatTextView` and `payload` as a `PathHolder`, and null-checks the holder. If the text view is non-null, it makes the view visible and sets its text to `versionDetail.path`. The two-argument constructor takes a `CustomDialog` and a `Callback`. The default branch also reads `DashboardActivity.companion` as a lowercase field.

The sibling listeners, `PrintDialogClickListener` and `DialogDismissClickListener`, now hold an `AlertDialog`, check parameters with `Intrinsics.checkNotNullParameter`, and refer to `DashboardActivity.Companion`. Call sites building this class will do the same. They will pass an `AlertDialog`, a Kotlin `Function0` for the button callbacks, and a `Ref.ObjectRef` for the captured version string. The general constructor takes `Object`, so a mismatch would still compile and then fail at the casts inside `onClick` with a ClassCastException. I could wrap the standard objects in the old types at each call site instead. That would spread conversion code across every caller just to keep types nobody else uses. Switching this class to `AlertDialog`, `Function0`, `Ref.ObjectRef` and `Intrinsics` is simpler, and it matches what the neighbouring listeners already do.

The conversion is mechanical, but some things must hold exactly. `get()` becomes `invoke()`, and its return value stays ignored. Kind 0 still invokes before dismissing, and kind 1 still dismisses before invoking. The parameter names in the null checks stay "$positiveClick", "$customDialog", "$negativeClick" and "$versionDetail". In the default branch, a null text view is still skipped while a null `versionDetail` still fails its check. The text now comes from `element`, still cast to `CharSequence`. If the captured value is not a `CharSequence`, that cast throws, as it would have before. The companion reference becomes `DashboardActivity.Companion`, matching the other files. The constructor javadoc needs updating so it names the new expected types.

Several things around this class still need a look. Every place that constructs a `ClickAction` must now pass the new types. `DashboardActivity` has to expose `Companion`. The old `CustomDialog`, `Callback`, `PathHolder` and `Checks` classes are probably left unused once the other files are converted too. I should check for remaining references before deleting anything.

A test should pin down the ordering. For kind 0, the callback must run before `dismiss()`; for kind 1, it must run after. It should check that the default kind makes the text view visible and shows the holder's `element`, and that it does nothing with a null view. It should also confirm that passing the wrong object types to the general constructor still fails with a ClassCastException on click.